The border editor and its sibling tools don't build against the project as it stands. They pull ids, layouts, menus and animations through holder classes and a toolbar base class in a `common` package. They call a screen-reporting helper under a different method name in each activity, and they use a colour picker listener shape the dialog probably no longer offers. The border screen needs to compile against the app's real resources and helper package, and behave exactly as before: Save publishes the framed bitmap to PhotoEditor.sharedBitmap, while back or up leaves it untouched. That lets the editing tools be exercised in Robolectric tests.

Right now BorderActivity extends ToolbarActivity and gets every resource through indirection: ViewIds.toolbar, LayoutIds.activityBorder, AnimationIds.showAnim and hideAnim, MenuIds.optionsMenu, and menu ids like ViewIds.menuRate. It reports itself with ActivityHelper.setScreenMode(this, 8) in onCreate and again when Save is clicked. The colour button builds a ColorPickerDialog with a ColorPickerListener whose callback is onColorSelected. All of this comes from the `common` package. FramesActivity imports the same kind of holders from an `a` package and calls ActivityHelper.update. CropActivity uses `common` and calls ActivityHelper.apply. The helper layer is inconsistent across the tools, and these files probably don't resolve against what the project actually has.

The cause isn't in the border logic itself. The drawing, the seek bar, the compare button and the sharedBitmap handoff all look right. The problem is only the wiring around that logic. So I'd rather not touch drawBorder or the save and back paths. I'll only replace the references: the generated R class for ids, layout, anim and menu resources, AppCompatActivity as the base class, and the `a` package for ActivityHelper and ColorPickerDialog.

One option is to bring `common` back in line, or re-export the holder classes from `a`. But the holders only alias R values, and keeping them means every activity depends on a mapping layer that can drift, which is exactly what has happened. R.id.toolbar, R.layout.activity_border, R.anim.animation_enter and animation_leave, and R.menu.options_menu say what they are, and a wrong name fails at compile time. The base class only supplied toolbar plumbing that setupToolbar already does itself through setSupportActionBar, so AppCompatActivity is enough. I still need to check that ToolbarActivity added nothing else, such as a theme or a lifecycle hook. The screen-reporting call becomes ActivityHelper.recordScreen with the same argument 8 in both places. FramesActivity and CropActivity move to that same name, so all three tools agree.

The menu mapping needs care. menuRate, menuShare, menuList and menuDeveloper correspond to R.id.rate_app, share_app, image_list and more_apps. If I get one wrong, the wrong branch fires silently, so I'll check the ids against the options_menu XML. The animation names also need confirming in res/anim. For the colour picker, the listener becomes OnColorChangedListener with onColorChanged(dialog, color). The body stays the same: it stores borderColor and redraws from sourceBitmap, so a later width change still reuses the chosen colour. I should confirm the constructor still takes (context, initialColor, listener) in that order.

Beyond these three activities, any other tool still importing the holder classes or extending ToolbarActivity has to get the same treatment, or the module won't compile. The layouts must also expose ids matching the fields bound here: contentLayout, loadingLayout, previewImage, saveButton, colorButton, widthSeekBar and compareButton. Otherwise findViewById returns null and onCreate crashes when it sets loadingLayout's visibility.

A Robolectric test should open the border screen on a plain coloured picture, pick a colour through the dialog and move the width seek bar. It should then check that the preview grows on each side and that the outer pixels carry the chosen colour. Pressing back must leave PhotoEditor.sharedBitmap as the same instance it was before. A second case should show that Save assigns borderedBitmap to sharedBitmap, since that is the only path meant to publish. A matching crop test with a fixed ratio keeps CropActivity's handoff pinned down in the same way.